The satellite locator fragment no longer builds against the rest of the project. The shared lifecycle library's permission helper and coordinate type have been replaced elsewhere: the map and gauge views now use the JTS Coordinate and a different permission helper. The fragment also calls a compound-CRS accessor that doesn't resolve and assigns the fragment's activity straight to a BaseActivity. The fragment should compile again and use the same permission helper and coordinate type as the other location-aware views. Its runtime behaviour must not change, so the module can be built and shipped.

Right now the fragment imports Coordinate and PermissionChecker2 from com.apps.lifecycle. findProjectedCrs walks a CompoundCRS through getCoordinateReferenceSystems(), and onLocationChanged assigns getActivity() directly to a BaseActivity local. The other location views are moving to PermissionChecker.checkPermission, and AbstractMapFragment is moving to org.locationtech.jts.geom.Coordinate. So this fragment is the one left behind on the old names, and it fails to compile. The CRS accessor and the activity type are probably the same kind of mismatch: getComponents() is the name the CRS API likely exposes, and getActivity() probably returns a plain activity type rather than BaseActivity.

The fix I want is mechanical, with no new behaviour. I import the JTS Coordinate in place of the lifecycle one and call PermissionChecker.checkPermission wherever PermissionChecker2.checkPermission was used. Those are the fine/coarse check in onLocationChanged and the paired check before registering updates. I iterate getComponents() in findProjectedCrs and cast getActivity() to BaseActivity, as AbstractMapFragment now does. I could add a wrapper class or an adapter for the old helper, but that would keep two names for the same thing. Matching the sibling views keeps one convention across the module. I still need to check that the JTS Coordinate offers whatever fields or methods this fragment uses further down, since its API may differ from the old type.

The edge cases need care. The cast leaves a null activity as null, so the early return on a null activity still works. If the host isn't a BaseActivity, though, the cast throws, which the old assignment could not have done at runtime. I should confirm this fragment is only ever hosted by BaseActivity subclasses. The permission logic must stay exactly as it is. In onLocationChanged the fallback lookup of the last known GPS fix runs only when the fix has no accuracy and either fine or coarse permission is granted. In the registration path, the no-updates branch is taken only when both are denied. In findProjectedCrs, the recursion should still return the first projected component found and null otherwise.

For tests, I want a check that the fragment compiles and that onLocationChanged returns quietly when detached. I also want findProjectedCrs, given a compound CRS with a projected component, to return that component, and given one without, to return null. Finally, the permission gating should be pinned for all grant combinations, so that the switch to PermissionChecker changes nothing observable.